The activity reads and writes its saved playlist position with a bare numeric mode passed to getPreferences. That magic number hides intent and reads like a mistake. Both call sites should state the private mode by name, so the code says what it means, with no change in behaviour.

Two places call getPreferences(0). One is the restore path, which reads "listIndex" with a default of 0. The other is the path that picks firstTrackIndex, falling back to 0 when it is -1, and then writes through an editor. The nearby comment even names the call as getPreferences(0). A literal 0 leaves the reader to recall that it means private mode. That is the whole problem: clarity, not a bug.

I'll pass Context.MODE_PRIVATE at both call sites and update the comment so it no longer mentions the 0. MODE_PRIVATE has the value 0, so both calls still open the same preferences file. Saved indices from earlier runs stay readable. I could add a constant of my own, but the framework constant is already the standard name, so that would add nothing. I still need to check that Context is imported in this file. If it isn't, the import has to be added. No test is needed beyond confirming that the saved index still restores after the activity restarts.